Archive and ticket fingerprints sometimes show one cent less than the real amount. Values like 1.15 or 19.99 come out as 114 or 1998 cents. Every per-rate amount and every cumulative total in both fingerprints should match the true amount to the cent, because signatures are built from these strings.

Today `ArchivPeriode.getEmprinteWithoutPreviousSignature` and the matching method in `GrandTotalTicket` turn each amount into cents as `(long) (x * 100)`. That cast truncates toward zero, and the comment in `ArchivPeriode` even says so. Many decimal amounts have no exact binary form, so `x * 100` can land just below the whole number, for example about 114.999… for 1.15. The cast then drops a cent. The current test uses 7.5 and 12.34, which are probably exact after scaling, so the bug goes unnoticed. I'll switch every tva5, tva10, tva20 and cumul conversion in both classes to `Math.round`. It is the smallest fix, and it keeps the output type and format the same. Moving to BigDecimal would be a bigger refactor than this needs.

The two classes must change together so ticket and archive fingerprints stay consistent. The truncation comment also needs updating. Rate amounts are only written when they are > 0. Cumul has no such guard, and `Math.round` rounds halves toward positive infinity, so negative totals round differently from positive ones. Changed strings may also affect checks of records signed earlier, and that still needs a look. The test should use 1.15 for tva20 and expect 115. It should also check a ticket of 19.99 for both the 1000 rate and the cumul, expecting 1999.